The ad callbacks in this package send tracking events through several differently named helpers for the same idea. There are background dispatchers, Unit results and coroutine scopes spread across app.support.core, app.support.lib, app.support.common and app.support. They should all go through one consistent set of support classes, so the tracking code reads and builds the same way everywhere.

Today BannerLoadedAction launches its tracking coroutine with SdkCoroutineScope.scope and AppDispatchers.background, which it imports from app.support.core. It returns UnitValue from app.support.core. Nearby callbacks do the same thing with other names, such as DispatcherHolder, VoidResult, UnitResult, AdsScope, LogEventTask and TrackEventJob, from several packages. The cause is duplication, not a behaviour bug. I want one canonical set: DispatcherProvider and UnitValue in app.support, SdkScopes.scope for the SDK-wide scope, and TrackEventTask for the job. The files that already launch from AdsSdkManager.adsScope keep it. I only point this file at the shared names instead of adding aliases or wrappers, because aliases would leave the duplicates in place.

The launch call keeps the same arguments: the copied params, context, eventName, the empty list, 0 and 2. I still need to check that DispatcherProvider.background runs on the same dispatcher AppDispatchers.background did. I also need to check that SdkScopes.scope has the same lifetime as SdkCoroutineScope.scope, and that invoke still returns the singleton Unit. Every other caller of the old names has to move as well, or be checked, before the old classes are removed. A test should call invoke and assert two things: that one tracking event is sent on the background dispatcher with the expected seven params, and that UnitValue.INSTANCE is returned.